The login presenter is full of bare numbers that mean nothing on sight: an SDK level check against 23, network transport checks against 0, 1, 3 and 4, and third-party login types compared against 1, 7 and 8 to pick a channel label. Anyone reading or changing this code has to look each one up, and a typo would go unnoticed. I want these comparisons written in terms of the platform's and the project's own named values, so the code reads as intended and stays consistent with the rest of the module. Runtime behaviour must not change.

Today the presenter has at least four copies of the same connectivity check. Each one gets the ConnectivityManager and, when Build.VERSION.SDK_INT is at least 23, reads the active Network's NetworkCapabilities. It then treats the network as available if hasTransport is true for 1, 0, 4 or 3. There is also a third-party login path that builds a ThirdLoginReq and turns loginType into a channel string: 1 gives "FB", 7 gives "LN", 8 gives "VK", and anything else gives "Google". That string goes to AthenaImpl.loginStart. None of these numbers explain themselves, and the transport ones in particular are easy to misread.

Nothing is broken here; the issue is readability and the risk of a silent mistake. The framework already names every one of these values. API 23 is Build.VERSION_CODES.M. Transports 1, 0, 4 and 3 are NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN and TRANSPORT_ETHERNET. So I will swap each literal for its constant in every copy of the check, keeping the order of the OR chain. The compiled comparisons will be identical.

For the login types, the project has a LoginThird data class. I plan to use LoginThird.FACEBOOK_TYPE, LINE_TYPE and VK_TYPE and add its import next to the other model.data imports. Before relying on them, I still need to confirm that those constants really equal 1, 7 and 8. If any of them differs, the channel label sent to analytics would change without anyone noticing. The fallback to "Google" for every other value stays as it is.

The other way to fix this would be to pull the repeated connectivity block into one helper. I am not doing that now. Each copy sits inside its own try block and its own flow, so merging them is a larger change that deserves its own review. Here I want a pure rename that is easy to check. For the same reason I am leaving the "connectivity" string passed to getSystemService and the else branch for older SDKs untouched. The same SDK-level constant swap is going into the request sender and the API callback in the same pass, and the agreement listener is getting Context.MODE_PRIVATE in place of 0. Keeping the whole module on one convention matters more than tidying each file deeply.

The edge cases are all about value equality. Under this rename, Android's constants and the LoginThird constants must match the old literals exactly. A line-length warning is possible, because the transport conditions get much longer. I will keep the existing wrap point instead of reformatting the block.

A test should pin down the channel mapping: loginType values for Facebook, Line and VK give "FB", "LN" and "VK", and an unknown type gives "Google". On the network side, a capabilities stub that reports only Wi-Fi, only cellular, only VPN or only Ethernet should each count as available. A stub with none of these transports should count as unavailable. Those checks would catch any constant that does not match the value it replaces.